When a host uploads a certification video, the media item keeps its local file name after the S3 upload completes. Only realPath is switched to the uploaded key. Code that reads fileName after the upload gets the stale local name instead of the uploaded key. After a successful upload, both realPath and fileName should carry the key.

compressVideo starts from the picked media's realPath. It compresses the video into the external cache dir, or falls back to the original file if compression fails, and uploads the result to S3. When the transfer listener reports TransferState.COMPLETED, it sets media.realPath to the key, clears the loading flag and posts the media to uploadVideoModelData. fileName is never updated, so it still holds the local name. Whatever consumes the posted media and reads fileName to identify the upload probably gets the wrong value. That is my inference, and the consumers still need a look.

The fix is to assign the key to fileName next to realPath in the COMPLETED branch, and to update the doc comment to match. The failure path keeps the media untouched, which is right. A test should pick a clip, let the upload complete, and assert that the posted media's realPath and fileName both equal the key.